The data-binding classes for several screens compare variable ids against bare numbers. The photo album activity binding, for example, treats 1 as its activity variable and also announces 1 when the activity is set. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a layout variable anywhere in the app can renumber it, and then setVariable silently rejects the real id or observers hear the wrong property. These classes should follow the generated ids by name. Their parameter names should also follow one consistent camel-case style.

Right now the photo album binding's setVariable checks `1 == variableId` before casting the value to PhotoAlbumActivity and calling setActivity. Every other id makes it return false. setActivity marks the 0x40 dirty bit and then calls `notifyPropertyChanged(1)`. In the same class, the per-field change handlers already compare fieldId against `BR._all` and set their own bits: 0x2 for checkedNum, 0x4 for isAllSelected, 0x8 for isEmpty, 0x10 for isProgress and 0x20 for isProgressPaging. So this file already depends on the generated BR class for one id while hardcoding the other. That mix is what I want to remove.

The cause is that the activity id is written as a literal and does not follow the generated table. The literal stays right only while "activity" keeps id 1. Once a variable is added that sorts ahead of it, or one is renamed, the generated ids probably shift. After that, callers that pass BR.activity get false back and the activity is never bound, and listeners on the binding receive a notification for an id that now means something else. Nothing fails at compile time, which is why I want to fix it in the source rather than rely on the order staying put. The sibling bindings have the same problem: messageItem is written as 9, photoAlbumItem as 13 and settingViewModel as 14. Those classes also compare fieldId against 0 where BR._all is meant.

I'll use BR.activity in both places, the setVariable check and the notifyPropertyChanged call, so the two can never disagree. Fixing only one of them would keep half of the problem. Here I can write BR unqualified, because this class already refers to `BR._all` that way. In the other bindings I plan to use the fully qualified `com.garralio.saktalk.BR`, so I don't have to add imports or rely on what each file already resolves. Another option is to keep the literals and add a test asserting they match BR, but that only detects drift after it happens and does not stop it.

While I'm editing the change handlers, I'll rename their first parameters from the underscore form, such as Activity_isVisibleDeleteLayout and Activity_checkedNum, to plain camel case such as ActivityIsVisibleDeleteLayout. That matches the style the other bindings already use, such as MessageItemIsChecked. As far as I can tell the handler bodies only read fieldId, but because a parameter's scope is its own method body, I still need to check each body for any use of the old name before renaming. The same cleanup runs through the sibling bindings' execute methods, where locals like photoAlbumItemIsCheck and photoAlbumItemIsCheck1 become photoAlbumItemIsCheckedGet and photoAlbumItemIsCheckModeGet. Every reference to those locals has to be renamed together.

Behaviour must not change. A value of the wrong type should still throw ClassCastException at the cast. Any id other than the activity id should still return false. setActivity should still set 0x40 before it notifies. BR._all is probably 0, so replacing the literal 0 in the sibling handlers keeps the current result.

A test should call setVariable with BR.activity and a PhotoAlbumActivity and expect true, and call it with some other id and expect false. It should register an OnPropertyChangedCallback on the binding and check that setActivity reports BR.activity. It should also set one of the activity's ObservableFields and confirm that a rebind is scheduled. The same checks apply to the message, photo album item and setting bindings with their own ids.